The paired-gamepads update callback, like much of the app, relies on helper types with unclear short names (m8.b_2, n8.k_2, y7.y_2) for its callback interface, null checks and unit return. That makes the code hard to read and awkward to hand to anything expecting the standard Kotlin function types. It should use the standard Kotlin runtime equivalents, with no change in behaviour.

GamePadsUpdateAction is an observer callback that switches on kind. For 0 it null-checks the value with n8.k_2.b and stores it as the fragment's slotStates. For 1 it stores the integer as pendingSlot. For anything else it null-checks the string, shows a toast if it is non-empty, then writes "" back to toastMessage so the toast appears once. Every branch returns y7.y_2.a. The class implements m8.b_2, which is probably a one-argument function interface. n8.k_2.b acts as a plain not-null assertion, and y_2.a appears to be the unit value. I am replacing these with Function1, Intrinsics.checkNotNull and Unit.INSTANCE, not adding local wrappers, because the standard types are what other Kotlin-facing code already expects.

The same mapping applies across the project: k_2.e becomes checkNotNullParameter, k_2.a becomes areEqual, k_2.d becomes checkNotNullExpressionValue, and m8.a_2 becomes Function0. Anywhere that declares a variable typed y7.y_2 but assigns Unit.INSTANCE still needs a look. The switch logic itself does not change. A test should pin down that each kind still returns Unit.INSTANCE, that a null list or message still throws, and that an empty message raises no toast.